The holder class for the shared lock, sequence and counter used by the string-decoding helpers is being renamed across the project. This file's decoding still points at the old class name, so it breaks the build until it follows the new one.

Right now `decodeString` synchronizes on `CipherStateC.lock` and sets `CipherStateC.sequence` to the seed. It then uses `CipherStateC.activeCount` as the loop index. Each output char is the input char XORed with `activeCount * sequence` and with `sKey`. The same shared fields serve other helpers, such as `decodeName` in `MainThreadHandler` and the decoding in `VersionedKey`. Those helpers switch to `SharedState2` in the same change, so this file has to switch too, or the build fails.

The code suggests an alternative: replace the shared static counter with a local loop variable. I am not taking it. The other helpers still rely on the same lock and fields, and the goal is a pure rename with identical output. So I only swap the class reference at every use and keep the order of the statements and the XOR expression exactly as they are. After that I still need to search the project for any remaining `CipherStateC` references. A test should confirm that `decodeString` returns the same result for the same input and seed as it did before the rename.